Several test classes each have their own way of walking from the home screen to the first template's editor. They also each open list rows and write gallery PNGs in their own way. Some tap raw child views instead of adapter positions, and one test reaches into another test class for helpers. These copies should become one shared way of doing it, so every test navigates the same way and waits for the same conditions.

Today HomeTest defines the static `item` (scroll to an adapter position and wait for its view holder) and `loaded` (wait until the adapter reports an expected count). Another test class statically imports them from HomeTest. ShareTest has its own `tap`, which waits on `getChildCount` and clicks a raw child. It also has an `openEditor` that waits for every ImageView in `rlCustom` to get a drawable. EditorTest repeats that navigation with child-count waits and its own `imagesLoaded`, and keeps a private `writePng` fixed at 40×40.

I'm moving `item`, `loaded`, a single `openEditor` and a sized `png` writer up into AppTest, where all these classes already inherit from. Then HomeTest's saved-poster test and the others just call `openEditor`. I'm standardising on position-based `item`/`loaded` rather than `tap`. Waiting for an exact item count (5 categories, 2 cards) catches a wrong feed instead of clicking whatever child happens to exist. It also scrolls as a user would. The shared `png` creates parent directories, which covers crop output paths. The tests should behave as before; the HomeTest static imports in the other class have to go.